The view models still rely on the older threading helpers: `applySchedulers()` for the io-to-main hop and `MainThreadGuard` for thread assertions. The project has moved to `ioToMain()` and `MainThreadChecker`. The feedback screen and the others should use the current helpers so the codebase has one consistent way to express this.

In this view model, `sendLogs` wraps `logsManager.sendLogs` in a completable and subscribes through `applySchedulers()`. Both the onError and onComplete callbacks begin with `MainThreadGuard.assertMainThread()` and then log or update state. The other view models use the same pair of helpers. Feedback2ViewModel also uses `assertBackgroundThread` and custom scheduler wrappers. I'll switch this file to `ioToMain()` from the same `ru.rennovo.core.utils.ext` package and to `MainThreadChecker.checkOnMainThread()`, and update the imports to match. Nothing else here changes. The callbacks still assert the main thread, still log with the "FeedbackMainViewModel" tag, and still set the "Не удалось сжать логи" error on failure.

The change is only correct if `ioToMain()` keeps the same scheduling as `applySchedulers()`: subscribe on io, observe on the Android main thread. I still need to check that. If it doesn't, the main-thread checks in the callbacks would start failing. A test should verify that the error path sets `errorMessage` and that the callbacks run on the main thread.